The chat room DAO does not build against the libraries and data types the project actually uses. It relies on a map type from a `collection` package, entity classes from an `entity` package, a `beforeQuery()` call on the Room database, a `StringBuilder` from a media-session support package, and a `RoomSQLiteQuery.acquire` call whose arguments are in the wrong order. The project's Firestore chat DTOs and the AndroidX collection and Room APIs should be used instead. Loading chat rooms and their members, including the batched member lookup by relation id, must compile and keep working.

Right now the DAO keys members by relation id in an `IndexedMap` from `collection` and reads its size through `count`. It uses `ChatMemberEntity`, `ChatMessageEntity`, `ChatRoomEntity` and `RoomLocalValues` from `entity`. Before querying it calls `database.beforeQuery()`, and it builds the `IN (...)` query with a media-session `StringBuilder`. It also passes the argument count first to `RoomSQLiteQuery.acquire`. None of this lines up with AndroidX Room, whose `acquire` takes the SQL string and then the argument count, and whose pre-query check is `assertNotSuspendingTransaction()`. It also does not match the `app.dto` Firestore chat DTOs.

The same kind of fix is under way for the address-book bulk DAO, which moves to `androidx.collection.ArrayMap` and uses `size`, `keyAt` and `valueAt`. For this file I would rather import `ArrayMap` and the DTOs under the names the body already uses. The alternative is renaming every reference, and the aliases keep the query and cursor code untouched. The cost is that the aliased DTOs need the fields and constructors this code expects, and I still have to check that. `count` becomes `size`, the builder becomes the plain Kotlin `StringBuilder`, and the `acquire` arguments are swapped. The chunking loop further down probably indexes into the map as well, so it needs a look for any remaining calls to the old map type.

The 999-key threshold is about SQLite's bound-parameter limit, and the boundary matters. A map with up to 999 keys takes the single-query path. Anything larger is split into chunks of up to 999. An empty key set returns early, and null keys are bound as nulls. A test should cover 999 and 1000 relation ids and check that every member row lands in the list for its relation. It should also confirm that the placeholder count matches the bound arguments.